The camera details screen does not build against the libraries the app actually uses. It imports packages such as reactive, rx, rxandroid and resources that are not the project's RxJava, Android support or shared interactor code, and it calls methods with unclear one-letter names on the action bar and on Crashlytics. The screen should compile and behave as intended. Weather and camera details load off the main thread. Results arrive on the main thread. Load errors close the screen. Crashes are logged. The slide transitions and the details menu work.

Right now the activity wires everything through types that do not match the rest of the app. It builds a CompositeDisposable and a Disposable from an rx package and takes AndroidSchedulers from rxandroid. Schedulers.background() and Schedulers.main() come from a reactive package, and the error handler is Consumers.ofAction(this::finish). Animations and the menu come from AnimResources and MenuResources. On the action bar it calls z and v, and on FirebaseCrashlytics it calls c. I can't tell what those short names mean, and they don't match the public ActionBar or Crashlytics APIs. Other classes in the project, such as the cast manager and the likes list, are being moved onto io.reactivex disposables and the shared RxSchedulers and FailureConsumer from com.cysatro.common.interactor. This screen should match them.

The fix is to use the same building blocks as those classes, not to write local adapters that keep the odd names alive. Wrapping Schedulers.background() in a small helper would work, but it would leave this one screen out of step with the rest. So the weather request and the camera load subscribe on RxSchedulers.getIoScheduler(). The camera load observes on RxSchedulers.getMainThreadScheduler(). The weather request keeps AndroidSchedulers.mainThread(), now imported from io.reactivex.android.schedulers. The error path becomes FailureConsumer.getDefaultFailureConsumer(this::finish), so a failed load still closes the screen. I should check that this consumer actually runs the action on error, the way Consumers.ofAction did.

The action bar calls become setTitle(cameraName) and setDisplayHomeAsUpEnabled(true). setElevation(0) already follows them in the same block. This matches what LikesList does for its back button. Both Crashlytics catch blocks become log(e.toString()), so the weather-parse failure and the Glide load failure are still only recorded and never rethrown. The transitions use R.anim for the slide-back pair in finish() and the slide-left and top-back pair in onCreate. The menu inflates R.menu.menu_details. Layout and ids still come from LayoutResources and IdResources, so those imports stay.

Two small calls need attention. onDetailsResult asks result.hasWebcam(). WebcamResult probably only exposes getWebcam(), so the check becomes getWebcam() != null. A null webcam must still go to the branch that closes the screen, and a present one goes to bindCameraDetails. The map intent puts Webcams.defaultSort into the "source" extra as a String. That field is probably not a String, so I wrap it in String.valueOf. Map reads "source" as a string, so the extra's type has to stay a string. I should confirm what Map does with the value.

Lifetime stays the same. Weather calls go into disposables. detailsSubscription is held apart and disposed in onDestroy. Because the disposable types now come from io.reactivex, the field types and onDestroy must use those types too. I need to check that CameraLoader.fetchCamera() and api.execute return io.reactivex observables. If they don't, subscribeOn and observeOn won't line up with the new schedulers. The comment saying the weather and temperature views must be looked up before loadWeather still holds, since the order in bindCameraDetails doesn't change.

For checks, the main thing is that the class compiles against the real libraries. Beyond that, a test should pin down four things. A failing camera load calls finish. A result with a null webcam finishes the activity. A result with a webcam sets the title and shows up navigation. The map intent carries "source" as a string, along with "long" and "lat". A Robolectric test could also confirm that the slide animations resolve and the details menu inflates without a resource error.